The simulated-trading tests cover stock orders, including the "可卖股份不足" rejection when selling, but they do not cover lending a reverse repo such as GC001 (204001). A regression in that flow would go unnoticed: the page filling the rate, the 借 出 button, the 模拟借出确认 dialog and its 确认借出 button, and the final 委托已提交 result. I want a test that walks the flow end to end.

SimulateTradeTest drives trades through SimRun and AppRun. SimRun.trade opens the trade page for a Goods, order fills the fields, SimRun.press taps a labelled button, and SimRun.dialogShows checks the dialog. For reverse repos I want to tap 借 出 and 确认借出 where they are drawn, not press them by label, so the test shows they are reachable. Two things probably make that fragile. The confirm dialog is sized as 85% of DataModule.SCREEN_WIDTH, which the app's start measures and a bare test run likely leaves unset. And Robolectric's default screen may not lay the dialog out usefully. So I set SCREEN_WIDTH to 720 and pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"); 360dp at xhdpi is 720px, so the two agree.

The test opens 204001 "GC001" and waits until etPrice has text, which shows the ask has filled in the rate. The failure message dumps AppRun.texts(root) so a miss is easy to read. It then sets etCount to 1000 and taps 借 出. Before tapping 确认借出 it waits for 模拟借出确认 to show and for the button's width to be above zero, because a tap before layout would miss. It ends by asserting that 委托已提交 appears. No production code needs to change.